A BitmapFrame built from a matrix provider has no coordinate transformer. Asking it for its width or height then crashes on a null transformer. Sizing should work in that case and report the mapped bitmap bounds in plain pixels. When a transformer is present, sizes should still be reported through it as they are now.

Both size getters build a rect from the bitmap, map it through getMatrix() when a matrix exists, and pass the absolute span to ct.fromy or ct.fromx. That assumes ct is always set. A frame constructed from a matrix provider probably leaves ct null, so asking it for its height or width throws a NullPointerException. I keep the conversion when ct exists. When it is null I return the raw absolute span, meaning the post-matrix pixel extent. Requiring every constructor to take a transformer would be the other option, but a provider-built frame may have no meaningful coordinate space, so pixels are the honest answer. I also update the class comment to say this.

The matrix-null path still applies: with neither a matrix nor ct, the size is the bitmap's own pixel dimensions. Callers that mix pixel sizes with ct-space sizes still need a look, probably in the code that creates provider-based frames. A test should check that width and height with ct null equal the mapped rect spans, including with a scaling or rotating matrix. It should also check that the result with ct set is unchanged.